Several failure paths in the car list screens crash or leave the screen stuck. In the main list, a filter with only a price range (no make, no model) is not applied. Typing a model before the model list has loaded crashes, in both the main and the cheapest lists. A load that fails after the user has left the list crashes when it tries to show its error. On the cheapest screens, a failed load leaves the progress dialog or the "loading more" footer on screen. In super cheapest, clearing the model and switching make keeps the old model. All of these should work, and tests should cover them.

Each of these failures is on a path users can reach without trying. Today a failed network call, a filter with few fields, or a model typed too soon can crash the screen or leave it stuck. I want each case fixed in its fragment and pinned by a Robolectric test in CarListTest, running against the seeded backend the class already uses.

In CarListFragment, the filter branch only builds a Filter when className is non-empty, so a dialog with only a minimum price never reaches currentFilter. I will let it apply when there is a typed model or when the make is empty too, since then there is no make/model pair that could mismatch. getSelectedModelID loops over modelSpinnerItems with no null check, and that list is probably only filled once getModels answers. I guard the loop so it returns null, and the typed text is then sent as typed. showSnackBar calls getActivity().findViewById, which fails once the fragment is detached, so it should return early when getActivity() is null. CheapestCarFragment has the same unguarded model lookup.

The cheapest failures are more involved. Both onFailure callbacks dismiss the progress dialog only when flag is 0, and the comment says that is only the first load. The Apply button shows the dialog too, so a failed filtered load leaves it spinning. I will dismiss whenever progressDialog is showing, rather than tracking who showed it. A failed load-more never calls endless.loadMoreComplete(), so the footer stays. It also keeps the advanced page, so the next scroll would skip a page. When limit is above 0, I set page back to offset - 1 so the same page is asked for again. When the model field is emptied, model_id is cleared but currentModel is not. I expect that stale Model is what keeps the super cheapest search on the old model after the make changes, so I clear it there as well.

For the tests, the filter dialogs keep their values in CheapestFilterConfig and SuperCheapestFilterConfig singletons, which would leak between tests. A new @Before sets their ourInstance fields to null by reflection. That reaches into private state, but it is the only reset these classes offer, and it keeps every test starting clean. I keep the ActivityController from setup in a field so one test can pause, stop and destroy the activity.

The tests to pin down are these. A price-only filter closes the dialog and lists the expected ids. With getModels answering 500, a typed "corolla" still applies in both the main and the cheapest list. A refresh started after backend.stop() and then followed by destroying the activity must not crash, so a waitUntil that is always true simply drains the pending callbacks. For cheapest with getCheapestCars failing, I bind the last row to start a load-more and wait briefly. The last row's bottom decoration height should then equal the first row's, meaning no footer. After that, the CaroogleProgressDialog opened by Apply must close. For super cheapest, I filter by Toyota and corolla, then pick Holden and empty the model. There should be no error on the model field, the dialog should close, and only Holden's car should remain.

One edge case remains. Rolling page back only when limit is above 0 assumes offset reflects the page that failed. I should check that a failed first load, where limit may be 0, still behaves as before.